The push receiving service for SPNS does not build against current libraries. It reads internal members of Firebase's RemoteMessage whose names are unclear and that are not part of any public API. It also calls our own message, quiet-time and statistics classes through short letter-named accessors and helper classes that the Kotlin side of the client no longer provides. Any Firebase upgrade or further Kotlin work breaks it. The service needs to use only public Firebase APIs and the current Kotlin classes. Message parsing, priority handling, quiet time, delivery statistics and the forwarding of notification messages must behave as they do now.

Today onMessageReceived pulls everything from RemoteMessage through members named zza, zzb and zzc. It also calls the static RemoteMessage.zza to turn priority strings into numbers and uses a class called zzn to decide whether the raw bundle describes a notification. The names are unclear and none of them is public API, so each Firebase release can rename or remove them. Our own types are used the same way. The code reads preparedMessage.a for the request id and quietTime.a.a() and quietTime.b.a() for the interval bounds, and it calls SPNSEngineUtility.parseMessage and SPNSDeliveryStatisticsApiCall.sendStatistics. Those now live as Kotlin objects: SPNSMessageParser, and SPNSDeliveryStatisticsManager with sendDeliveryStatistics. From Java I have to reach them through INSTANCE and call getRequestId(), getStart()/getEnd() and getTotalMinutes().

For the raw data I take message.toIntent().getExtras() once and read "from", the priority keys, "google.sent_time" and "google.ttl" from that bundle. Calling getData() would be simpler, but the existing loop does its own filtering of string entries, and keeping it unchanged is the least risky choice. The current code stores the filtered map back into zzb so it is built only once per message. There is no public setter for that, so I build the map into a local final data and drop the caching. We only use it within this call. I should still check whether anything later reads getData() and expects our filtered version.

For priority, I add a small private getMessagePriority helper. It returns RemoteMessage.PRIORITY_HIGH for "high", PRIORITY_NORMAL for "normal", and PRIORITY_UNKNOWN for anything else, null included. The surrounding rules stay as they are. Original priority falls back to google.priority when google.original_priority is missing. Delivered priority wins when present. Otherwise google.priority_reduced equal to "1" forces 2, and failing that google.priority is used. Sent time still accepts Long or String and TTL Integer or String, with 0 as the default.

The notification check is the subtle part. The current code builds a Notification from the bundle when zzn.zza accepts it, so bundle-only notifications are also handed to super.onMessageReceived. I plan to rely on message.getNotification() instead. I believe the public getter does the same lazy construction from the bundle, but that is an inference. I need to verify it against the Firebase version we ship, because if it differs, bundle-only notification messages would start going through our own processing instead of Firebase's.

Around this file, the Kotlin callers of parseMessage now pass data.toMutableMap(), which suggests the parser takes a mutable map. From Java, the ArrayMap I build is already mutable and is accepted as is. SPNSLog gains real logging helpers. The SPNSLog.LOG_ENABLED branch here only formats a string and discards it, so I leave it alone.

Tests should pin down the priority mapping for "high", "normal", null and an unknown string. They should cover the precedence between delivered priority, priority_reduced and google.priority, and the Long/String handling of sent time and TTL. They should confirm that delivery statistics are sent before the quiet-time check and skipped when the request id is null, and that a parse failure returns early. Finally, a message whose notification keys exist only in the bundle must still reach super.onMessageReceived.